The query that loads the list of budget tabs crashes when the content resolver gives back no cursor, because the row count is logged before the null check. It also never closes the cursor, so each call leaks it. Loading budget tabs should not crash when there is no cursor and should release the cursor afterward.

Right now queryList asks the content resolver for every row of GalaxyContract.BudgetTab.CONTENT_URI, sorted by bt_budget_tab_id ascending. The debug log of cursor.getCount() runs before the `if (cursor != null)` guard. query can return null, and when it does, that log line throws a NullPointerException, so the guard does nothing. Even on the normal path the cursor is never closed, so the resources behind it stay open until the cursor is garbage-collected.

My fix moves the log inside the null check and closes the cursor once the moveToFirst/moveToNext loop finishes, still inside that block. A try/finally would also close it if reading a row throws. I'm keeping this change minimal and limiting it to the null crash and the leak on the normal path. When the cursor is null, the method should return an empty tabList.

A test should mock a resolver that returns null and check that the method returns an empty list instead of throwing. A second test should check that a non-null cursor is closed after the rows are read.